The UI screens use type names that do not say what the types are. The soft-key and menu bar is typed as `FocusContainer`. Vertical and horizontal placement values come from `Alignment3`. Text wrapping modes come from `Style`. The history list is typed as `ItemList2`. Anyone reading TipsScreen, ClearHistoryScreen, ResultScreen or HistoryScreen has to remember what each opaque name stands for. These UI types should be renamed to names that describe their role, across every screen that uses them. Layout and behaviour must stay exactly the same, so the code gets easier to read and maintain without changing what users see.

TipsScreen builds a header `ImagePanel`, a `PagedTextView` and a `FocusContainer` for its soft keys. It configures them with constants such as `Alignment3.DEFAULT`, `Alignment3.TOP`, `Alignment3.ALTERNATE` and `Style.STYLE_2`. None of these names tells the reader anything. The container is really a row of selectable buttons, driven by `addItem` and `selectItem`. `Alignment3` holds placement values. `Style` here only feeds `setWrapMode`. The names give no hint of that, and `Alignment3` sits next to a separate `Alignment` enum in the same calls, which invites mix-ups.

I'm doing this as a plain rename of the types: `FocusContainer` to `ButtonGroup`, `Alignment3` to `Placement`, and `Style` as used for wrapping to `WrapMode`. I'm not adding aliases or wrapper classes. An alias would leave two names for the same thing and keep the confusion alive. The constant names (DEFAULT, TOP, ALTERNATE, CENTER, BOTTOM, FILL, STRETCH, STYLE_2, STYLE_3) stay unchanged, so the values each call receives stay the same too. `Alignment.CENTER` passed to `setStyle` and `setTextStyle` is a different type and stays as it is.

The same renames have to be made in ClearHistoryScreen, ResultScreen (including its local `valign_a` and `valign_b` variables) and HistoryScreen. HistoryScreen also renames `ItemList2` to `ResultListView`, and its `setItems` argument becomes `RgbColor` instead of `Layout`. That one is worth a second look, to confirm the new signature expects it. Other files probably reference these types as well, and I still need to search the project for every reference. There is no logic change, so the main check is that everything compiles. Beyond that, a layout test should confirm that the soft-key bounds, background id 32, and the selected first item are unchanged.